On the inspection's services list, after a light row (the front lights row) is marked "attention" and the light dialog is saved, the list redraws. If the user then taps "ok" on that same row, the item type becomes "ok", but the "attention" button can still look pressed. Tapping a status on a redrawn row should leave only that status highlighted, so the screen matches what will be saved.

The row's ok/attention buttons show their state through a background colour: serviceButtonSelected or serviceButtonUnselected. The bug shows up only after notifyDataSetChanged, when the row is drawn again. The adapter probably binds the click handlers or button references once. It may also keep a stale reference to the previously pressed button, so on a recycled or redrawn row "ok" sets its own colour and the model's item type but does not reset the sibling button. I still need to look at how the services adapter binds the status buttons in getView. The likely fix is to clear every status button on the current row view each time one is tapped, rather than relying on state held from an earlier bind.

The test I am adding follows the real flow. It taps attention on row 4, fills in the front_lights dialog by clicking hoodButton, saves, and forces a redraw. Then it taps ok. It must pin down three things: the service's item type is "ok", the ok button's ColorDrawable matches serviceButtonSelected, and attention's matches serviceButtonUnselected. The test needs a ColorDrawable import.